The version-checking class is confusing to read and maintain. The field that holds the POST endpoint for the version checker is called as if it fetched ads, which misleads anyone tracing the network call. The version comparison uses boxed Double locals where plain numbers would do. Several expressions, such as the resources lookup for the app name and the comma check on the update description, are wrapped in redundant parentheses. The wanted result is a tidier class with an accurately named endpoint and simpler expressions, and the update-check behaviour stays exactly as it is today.

Right now PVersion keeps its endpoint in a static field named adFetchUrl. The Javadoc above it describes it as the POST endpoint that receives the package name and answers with version rows. checkVersion builds a Volley StringRequest against that field. The name doesn't match what the field does, so I'm renaming it to versionCheckUrl. Its initializer, the Const.at call on the same URL, stays as is. The field is package-private, so the rename could break another class in the same package that reads it. The change here is limited to this file, so I still need to search the project for other references to adFetchUrl before I'm done.

In the response handler, LatestVersion, UpdateVersion and NeedVersion are declared as Double. They start at 0.0 or come from Double.parseDouble, and they're only used in numeric comparisons, so switching them to primitive double gives the same results without boxing. There's one thing to check: with boxed Doubles, an == comparison between two of them would compare references. Going primitive would change that into a value comparison. So I need to look at how these locals are compared further down in the handler before I can call this switch purely cosmetic. A non-numeric versionName still throws from parseDouble exactly as it does now, and an empty LASTVERSION still leaves LatestVersion at 0.0.

The rest is removing parentheses that do nothing. (UPDATE_DESC).contains(",") becomes UPDATE_DESC.contains(","). (context.getResources()).getString(R.string.app_name) loses its outer parentheses in both Notifier.createNotificationSimple calls and in the dialog message. These don't change evaluation. The bullet-prefixing of UPDATE_DESC and the replacement of commas with ".\n♦" stay the same. I'm keeping the dialog text, including the awkward "is recommends" wording, because changing user-facing strings is outside this cleanup.

Tests should confirm that behaviour hasn't moved. The request should still go to the same URL by POST. Given LASTVERSION, the update version and the installed versionName, the same branches should trigger, including the case where an empty version string leaves its threshold at 0.0 so that branch never fires. A comma-separated description like "a,b" should still come out as "♦a.\n♦b". A build of the whole project should also confirm that nothing else still refers to the old field name.